After leaving the advanced search screen, it seems to stay in memory along with its views. Scrolling the result list from code probably has no effect because it targets a layout manager the list does not use. The screen should be released when closed, and scrolling should move the visible list.

The result list gets a fresh `new LinearLayoutManager(this)`, but the class also holds `mLayoutManager`, which is probably what `smoothScroller` and other scroll code use. If so, they act on a manager that is not attached to `search_result_ptrrv`. I'll attach `mLayoutManager` itself. `mLayoutManager`, `smoothScroller`, `search_result_ptrrv` and `no_result_layout` are static, so they hold the views, and through them the screen, after `onDestroy`. The cleaner fix is to make them instance fields, but other code may reach them statically and that still needs a look. For now I'll null them in `onDestroy`.

Before clearing anything I'll call `mHandler.removeCallbacksAndMessages(null)`. Otherwise a pending message could touch the list after the screen is gone, or after the fields are null. One edge case: nulling the static `mLayoutManager` means a reopened screen must build it again before `setLayoutManager`. I still need to check that it is created at screen creation, not only once at static initialisation. The `freeMemory()` call stays. A test should check that a destroyed screen can be collected, that queued handler work does not run, and that scrolling moves the visible list.